The settings dialogs for the enterprise name and the printer name still cast the result of `findViewById` to `EditText` by hand. The compiler flags these casts as redundant and they clutter the code. The casts should go, with no change in how either dialog behaves.

In `showEnterpriserName` and `showPrinterNameDialog` I inflate `R.layout.input_dialog` and look up `R.id.editDialog` with an explicit `(EditText)` cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE warns about it. I drop the cast in both places and keep the `final EditText name` declaration, so the inferred type stays the same. The hint, the prefilled text from `SharedPreference` and the dialog builder calls stay as they are.

I am not changing the layout or pulling the two near-identical methods into a shared helper. The goal is only to clear the warning, and keeping the edit small makes review easy. The one risk is the compile SDK. If it were below API 26, generic inference would not exist and the build would fail. The project's compileSdk probably already covers this, but I will check. Runtime behavior does not change, so no new test is needed. A build, and opening both dialogs to confirm they still show their current values, is enough.